MyViewFlipper does not build because its `items` map names a value type that does not resolve to any declared class. It should compile again while the flipper behaves exactly as it does now. Nothing else about the widget should change.

Today the `items` field is declared as a Map from Integer to `MyViewFlipper$DataItem`. Both constructors, the one taking a Context and the one taking a Context plus AttributeSet, create a HashMap with that same type argument. Nowhere is a type with that dollar-sign name declared, so the compiler cannot resolve it. Why the name has that form is unclear.

The spelling hints at a nested class inside MyViewFlipper. I would rather declare a small package-private `DataItem` class in the same package and refer to it by its plain name. That keeps the flipper file focused on gestures and animation. As far as I can tell nothing reads an item's contents yet, so an empty class is enough for now; I should still check the rest of the package before relying on that. All three places that name the type have to change together: the field and both constructors. Otherwise one of them still fails to resolve.

A test should pin down two things. The class must compile. Constructing the view either way must still give an empty `items` map, a null `lastFlipTime` and a `currentIndex` of 0.